Menu label text is turned into readable strings through several different helper classes: EffectCipher here, and elsewhere TextCodec, StringCodec, LabelDecoder, CharDecoder and MessageDecoder. Each class does the same job. I want every call site to go through one shared routine, so there is a single place to maintain and the duplicates can be dropped.

In ItemListMenu's constructor, the labels for firstItem and thirdItem each come from EffectCipher.decode, called with a char array and a packed int key. Other menus do the same thing through their own look-alike helpers. The class name differs from file to file, but the signature always looks like char array plus int. I'm pointing all of them at CipherThread.decryptString in ixtatec.microedition.crypto. That routine already appears to serve this role, so I'm not merging the local helpers into one of themselves. The key expressions stay exactly as they are, and so does the XOR on one element of the array just before each call. The only thing that changes is the callee.

The change has to reach across the codebase. Every file that uses a local decoder needs the new import. In the same sweep, the Action classes rename execute to run, and callers such as MenuScreen2 must follow that rename. The old helpers can go only after a search confirms nothing still calls them. For testing, I want each rewired menu to build labels identical to what the old decoder produced for the same array and key.